The QR-code creation screens, including the Wi-Fi one, still cast every result of findViewById to the target widget type, such as TextView, ImageView, LinearLayout, EditText, Spinner, RelativeLayout and CheckBox. These casts add noise and draw redundant-cast warnings. The wanted outcome is that view lookups in the Wi-Fi screen's initViews read without explicit casts, consistent with the sibling create screens. The same views must still bind to the same ids and behave as before, including the logo checkbox's initial state and its listener.

Right now initViews in CreateWifiActivity assigns fifteen fields (contentView, qrImageView, linkLayout, colorLayout, encryptionSpinner, descriptionEdit, nameEdit, passwordEdit, titleView, shareView, downloadView, submitView, adsLayout, backView, logoCheckBox). Each comes from findViewById with an explicit cast in front. Since findViewById is generic over View, the target type can be inferred from the field's declared type, so every one of those casts is redundant. They are a leftover from when the method returned a plain View.

The fix is simply to drop the casts. I am not switching to view binding or another lookup scheme, because the other create activities get the same mechanical treatment. The Phone, Email, Barcode and Notice screens already use, or are getting, bare findViewById. CreateBarcodeActivity and CreateNoticeActivity already assign their colour options that way, so this matches the project's direction. Inference only works if each field's declared type matches what the layout inflates. If one didn't, the old cast would have failed at runtime with a ClassCastException, and the inferred form fails the same way, so behaviour is unchanged. This depends on compiling against an SDK where findViewById is generic. That is probably already true, given the sibling files, but the build setup still needs a look.

Nothing else in the method changes. logoCheckBox is still set from withLogo before its OnCheckedChangeListener is attached. A test should only confirm that the activity still inflates and finds every view by the same id without exceptions. Behaviour tests of the Wi-Fi QR flow should pass unchanged.